The screen tests for contacts each carry private copies of the same steps: signing in and opening a drawer item, tapping a view and waiting for the screen it starts, handing a finished screen's result back to its caller, answering a text dialog, picking from a list dialog, and searching. Sibling test classes repeat these same steps. Every copy differs slightly, which makes the tests noisy and lets them drift apart. I want the contacts screen tests to use the shared steps the other screen tests use, so every suite reads the same way and a fix to a step lands once.

Right now the contacts screen test carries its own helpers. `openLists` signs in as "alice" with "alice-pass", finds `nav_view`, calls `onNavigationItemSelected` with the `nav_contacts` item and settles. Each time a screen is started for a result, the test peeks the next started activity before calling `next` to keep the request `Intent`. Once the child finishes, it calls `receiveResult` with that request, the child's result code and result intent, and usually settles. `answer` and `search` are private here. `sendNow` clicks the first item of the latest dialog's list view by hand. Opening a screen by tap is written out each time as `click`, then `next`, then `settle`.

The shared base class now offers the same steps. `drawer(username, navItemId)` signs in with the username plus "-pass", which matches the seeded "alice-pass", then selects the drawer item and settles. That makes `openLists` redundant, and each call site becomes `drawer("alice", R.id.nav_contacts)`. `open(from, id, type)` does the click, next, settle sequence. `returnTo(caller, finished)` waits for the child to be finishing, passes the child's own `getIntent()` as the request, and settles. The other screen test suites already use `open` and `returnTo`, and they have dropped imports such as `SearchView`, `AlertDialog` and `NavigationView`. So `answer`, `search` and `chooseItem` probably sit in the base class now too. I still need to confirm their bodies match the private ones I'm deleting: same field id, positive button, item click and settle.

I'm choosing the shared helpers over keeping local variants because local copies are exactly what drifted. In the country test the old code never settled after `receiveResult`, while the edit-contact test did. `returnTo` always settles, which can only make the later assertions steadier.

The main subtlety is the request intent. The old code captured the peeked started intent. `returnTo` uses `finished.getIntent()` instead. This is equivalent only if `next` builds the activity from that same started intent, and I should check that `next` does. The request code matters for `onActivityResult` routing, so it has to survive. The `waitUntil(finished::isFinishing)` inside `returnTo` is harmless where the test has already asserted `isFinishing`. In `sendNow` the confirmation screen finishes on `btn_send` without an explicit check, so the wait now guards it.

Other edits follow from this. Every `Intent request = shadowOf(...).peekNextStartedActivity()` line goes away, along with the `DialogInterface`, `Intent` and `NavigationView` imports. `Activity`, `SearchView` and `EditText` stay, because `sendNow`, the country picker query and the rename dialog check still use them. `openList`, `dialog`, `pickList`, `listMenu` and the row and text helpers stay local, since they are specific to this class or are not being moved now. Callers in the other suites already follow the same pattern.

No assertion changes. The tests should still verify the same behaviour:
- paging to 20 plus a loader row
- the country picker returning "United Kingdom"
- edited contact fields reaching the server and the list
- duplicate removal leaving contacts 101, 102 and 104
- the "Message was sent" toast after confirmation

If any of these fails after the refactor, the shared step differs from the local one it replaced, most likely in the request intent handed to `receiveResult` or in a missing settle.